Mod elements are ordered by making ModElement itself comparable, and the comparison subtracts one sortid from another. Elements should still load in ascending sortid order. Ordering should be a concern of the loading code, not part of every element's public type, and should not depend on that subtraction.

Right now ModElement implements Comparable<ModElement>. Its compareTo returns sortid - other.sortid, and the loader calls Collections.sort(elements) before running initElements on each element. That ties a natural ordering to every element subclass. The subtraction can also overflow if sortids are ever far apart. For ordinary small ids it works, but it is a fragile pattern. I'd rather state the order where it is used, by calling elements.sort with Comparator.comparingInt on sortid. That comparator compares the ints directly, so overflow is not possible. The order stays ascending by sortid, and the sort is stable, as before.

Dropping Comparable changes the public type. I still need to check that nothing else sorts ModElements, keeps them in a sorted collection, or calls compareTo, because any such use would break. The imports switch from Collections to Comparator. A test should load the mod and check that the element list comes out in ascending sortid order, for example by checking the sortid at a fixed index.